Many Robolectric test classes that run the app against the backend replacement each carry the same copy of the setup and teardown. That is a backend field, pointing at the backend before the class, clearing the host after it, and stopping the backend after each test. I want that shared lifecycle written once so it stays consistent and new backend-driven tests get it without copying.

Right now DailyJobsTest, like MainTabsTest, SearchMoreJobsTest, PlanJobsTest, FoodJobsTest and others, declares a private BackendServer field. Each has a static @BeforeClass calling BackendSession.pointAtBackend(), a static @AfterClass calling BackendSession.clearHost(), and an @After calling BackendSession.stop(backend). The copies are identical, so a change to the lifecycle means editing every class. I'll move this into an abstract base class, BackendTest, in com.fenvator.bangshou, and have the test classes extend it. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, and the Robolectric runner still sits on the subclass.

The field has to become protected so the tests can keep assigning backend = BackendSession.start(...) as before. That assignment stays in each test, since the state each test starts with differs. The @After needs to keep working when a test never starts a backend. That depends on BackendSession.stop tolerating null, which it presumably does already because the current copies behave the same way. DailyJobsTest still uses BackendSession directly, so that import stays. The BackendServer and JUnit lifecycle imports go. Existing tests passing unchanged is the check here.